Several data-binding classes, including the profile popup binding, set their text and colors through static helpers with unclear names such as `k3.a.a.b.a.t0` and `k3.a.a.b.a.B`. Nobody reading the popup's text fields (age, country, ranks, followers, status, team name and so on) or its color lookup can tell what these calls do without chasing them down. The calls should instead use the well-known AndroidX data binding and resources APIs, with no change in what users see. That makes these bindings readable, reviewable and safe to maintain.

In `ProfilePopupBinding.executeBindings`, when the 0x880 dirty mask is hit, each text view gets its value through `k3.a.a.b.a.t0(view, text)`. That covers age, consumed diamonds, country, diamond rank, followers, Hakuna ID, display name, star rank, stars, status and team name. Further down, a text color is resolved with `k3.a.a.b.a.B(resources, colorRes, theme)` and passed to `setTextColor`, followed by an `invalidate()` when the SDK is below 26. The visibility calls go through `BindingAdapters.setGone` and the image and profile setters are all plainly named, so the two cryptic helpers stand out.

The shapes give away what they are. `t0` always takes a TextView-like view and a string, right where generated binding code would call `TextViewBindingAdapter.setText`. `B` takes a `Resources`, a color resource id and a `Theme`, which is exactly the signature of `ResourcesCompat.getColor`. I'll swap each call for the named API and add the two imports. This is a readability change, not a behavioural one.

One alternative is to call `view.setText(text)` directly, the way the follow button already does after transforming `followText`. I'd rather not. As I understand it, the binding adapter compares the new value with the current text and skips the set when nothing changed, which avoids needless relayouts and keeps spans intact. I should confirm that `t0` does the same before relying on that. For the color, `context.getColor` would be shorter, but it needs a newer API level. `ResourcesCompat.getColor` keeps the theme-aware lookup working on older devices, which the SDK 26 check shows we still support. I'll leave the follow-text path and the `j.h.a.d.f.n.t.b.g1` call alone, because they are outside this cleanup.

Edge cases mostly concern nulls and repeated values. Several of these strings come from nullable model fields (country, status, team name), so the replacement must handle a null argument exactly as the current helper does. Rebinding with an unchanged value should also not disturb the view. The `invalidate()` workaround for pre-26 devices stays where it is, right after `setTextColor`.

The same pattern repeats across other bindings, so the sweep has to cover them too. `LiveRoomItemBinding2`, `TeamDetailBinding`, `WebReloadBinding`, `LiveRoomSlotBinding2` and `TeamMemberItemBindingImpl` all call `t0` and need the same replacement. `TeamDetailBinding` also uses `k3.a.a.b.a.i0` on the introduction toggle, which maps to `CompoundButtonBindingAdapter.setChecked`. `LiveRoomItemBinding2` has a similarly unclear tag id, drawable loader and drawee hierarchy type that should get their real names. `WebReloadBinding` imports `com.facebook.stetho.R`, which should be the app's own `R`. Other bindings may still call these helpers, so I'll search the project for any remaining uses before removing anything.

A test should bind the profile popup with a fully populated user and with one whose optional fields are null. It should check that each text view shows the expected string or empty text, and that the colored label resolves the same color as before. Rebinding identical values should leave the text unchanged. For `TeamDetailBinding`, the toggle's checked state should follow the expanded flag.